Download-status handling in the exam-prep adapter compares Fetch statuses against bare numbers like 900, 901, 903 and 904. Readers have to lean on scattered comments to know what each number means. Those comments are easy to get wrong, and the numbers would silently diverge if the library's codes ever changed. The same pattern is repeated in the other adapter, the video detail screen and the download manager. I want every status check to name the state it means (queued, downloading, paused, done, error, removed) with no change in what the download UI does.

Right now the adapter's progress callback branches on `status == 900`, `905`, `904` and `901`. The row-binding code checks `getStatus()` against 901, 900, 903, 902 and 904, combined with progress bounds. The click handler tells apart in-progress (901 or 900), paused (902) and failed (904) downloads. The open-file path checks for 903 before opening the file. The only hints about what these values mean are comments, such as "900/901: queued or downloading, 902: paused, 903: done, 904: error". Nothing ties them to the library that actually produces them.

The numbers come from the Fetch download library, which exposes named constants for the same codes. I plan to import `com.tonyodev.fetch.Fetch` and replace each literal with the matching constant: 900 becomes `STATUS_QUEUED`, 901 `STATUS_DOWNLOADING`, 902 `STATUS_PAUSED`, 903 `STATUS_DONE`, 904 `STATUS_ERROR` and 905 `STATUS_REMOVED`. I considered defining local constants in this class or in the download manager. That would just add another copy of the mapping that could drift. Taking the values from the library keeps one source of truth, and the compiler checks the names. An enum wrapper would mean converting at every call site for no real gain, since the values are plain ints from `RequestInfo.getStatus()` and from the listener callback.

Behaviour must stay exactly as it is, so I only swap the literal for its constant and keep every condition intact. That includes the progress guards: `< 100` on the queued, paused and error branches, `== 100` on the done branch, and the mixed "downloading OR (queued AND progress < 100)" condition. These guards matter, because a queued request that already reports 100 must not subscribe to progress updates. I leave them untouched. The mapping has to be exact, and swapping 904 and 905 would be the easy slip: an error must still show the reload icon, while a removal resets the bar to 0 and shows the download prompt again.

The same literals appear in the sibling adapter, in the video detail activity's binding code and in the download manager's listener dispatch. That dispatch decides which statuses go to `updateprogressUI` (downloading, queued, removed, error) and which go through the completion path (done). I change all of these together so the code base uses one vocabulary, and each file needs the `Fetch` import. The explanatory comments that list the raw numbers can probably stay as a cross-reference, though they now add little.

One thing still needs a look: that the Fetch version in the build actually defines these constants with these values. The existing comments and the library's conventions suggest it does, but a compile plus a quick look at the constant definitions will settle it. I also need to search the rest of the project for any remaining raw status literals that this pass misses.

Tests should pin the mapping rather than the UI alone. An assertion that `Fetch.STATUS_QUEUED` through `STATUS_REMOVED` equal 900 through 905 guards against a library upgrade changing the codes. For the adapter, each status fed to the progress callback should produce the same visibility and message state as before. That covers pending for queued, reset for removed, reload icon for error and progress text for downloading. Binding a row with done at 100 should show the offline-ready state.